The data-template export (dataTemplateExport) needs to serve the disaster statistics and cash-crop comprehensive query pages, selected with exportType "disasterStatistics" or "cashCropComprehensiveQuery". Users expect the file to hold exactly what those pages cover: data from reported tasks in the chosen regions (regionIds) and on the chosen creation dates (createTimes). Draft tasks and tasks from other regions or dates must stay out. For disaster statistics the user may not pick a template. In that case the export should still find the right one, so the exported numbers match the page and can be handed on without manual cleanup.

Right now dataTemplateExport has two routes. Given a taskId, it uses the template bound to that task's instance and exports only that task and its subordinates. Given a templateId with dataItems, it picks columns by the selected indicators. The existing test covers both. Neither route takes the query parameters that the disaster statistics and cash-crop comprehensive query pages send. Those pages filter by region and by creation date, and they only ever count reported tasks. The export has to follow the same rules, or the file will disagree with the screen.

The request stays the same shape as today's calls. exportType names the page, dataItems picks columns, and the body carries params with regionIds and createTimes. For the disaster case the user often gives no templateId. The template then probably has to be found from the task type of the disaster instances, which is why FORM_DATA_TEMPLATE needs a TASK_TYPE_ value in the fixture ("taskType4", matching the i9-prdi instance). I would rather resolve the template that way than require the front end to send one for every disaster export. That said, I still need to check how the page currently picks its template. The cash-crop case in the test passes templateId explicitly, so an explicit id must keep working alongside the filters.

The filtering rules are the core of the work. A task counts only when its status is reported, so saveDraft assignees are dropped. Its CREATE_ORG_ID_ must be one of regionIds. Its CREATE_TIME_, which is a timestamp, must fall on one of the dates in createTimes, so the comparison has to be by calendar day and not by exact instant. The export should also stay within the instances of the relevant task type, so that a matching task from another kind of instance is not swept in.

The fixture is built so each rule can fail visibly. Under i9-prdi in region 1, i9-prd1 is reported on 2003-06-01, i9-prd2 is reported on 2003-06-02, and i9-prd3 is a draft on 2003-06-02 pointing at i9-prm2. I am adding a cash-crop instance i9-prci with task type taskType6. Under it, region 2 gets a reported i9-prc1 for i9-prm2 and a draft i9-prc2 for i9-prm3, both on 2003-06-03. The same business keys thus appear under different instances and statuses, so a filter that checks the wrong column will leak rows.

The assertions should check exact output, not just presence. For disaster with region 1 and 2003-06-02, the result must be only the header "标题|数量" and "春播|7.5". That excludes both the earlier-dated reported task and the same-day draft. For cash-crop with templateId i9-prdt, region 2 and 2003-06-03, the result must be exactly "标题|数量" and "别的任务|1.0", with the draft for i9-prm3 left out. The header shows that dataItems=sl keeps the title column, which has no dataItem, and drops the zb column. containsExactly also fixes the row count, which catches duplicate rows from joins.

Outside the test, the export entry point needs to read exportType and the params body. It needs the task-type lookup for the template, and the status, region and date filter over the task assignees. I also update the class comment so it describes the new i9-prci fixture and the draft under i9-prdi. The existing taskId and templateId cases must keep passing unchanged.